On devices whose touch handling depends on the phone's model or manufacturer, the game's surface view is built before that device information is current. Its touch-zone checks can therefore use stale or empty values. Device-specific touch behaviour should be correct from the first frame.

Today onCreate builds GameGLSurfaceView and sets it as the content view first. Only later, at the wake-lock setup, does it call isSupportGamePad() to decide whether to add the surface callback and request focus. That call also refreshes the stored model and manufacturer. The view probably reads those values when it sets up its touch-zone checks, so it sees them before they have been refreshed. Nothing in the view's construction forces the refresh, so this is an ordering problem.

I could make the view fetch the device info itself. The smaller fix is to call isSupportGamePad() just before constructing the view and keep the result in a local supportGamePad. The later branch then uses that local instead of calling again. This keeps the call count at one, so any side effects happen exactly once, as before. I still need to check that nothing between the two points changes the answer. A test should confirm that on a model with special touch zones the view sees the right model and manufacturer when it is constructed, and that the gamepad branch still adds the callback and requests focus when support is reported.